A teacher can submit the identity check without uploading the front and back photos of their ID card. Only the portrait photo is enforced. Submission should be refused with a prompt to upload both sides, so that the backend always gets all three photos.

The submit handler validates fields in an else-if chain: real name, ID number, then ID number again (a duplicated branch with the same toast), then imgUrl3 for the portrait. Nothing checks imgUrl1 or imgUrl2. A teacher who only takes the portrait passes validation, and the request goes out with the card photos missing from idImgList. The duplicated branch looks like a copy-paste slip where the card-photo check was meant to be.

I'll replace that dead duplicate branch with a check that refuses submission when either imgUrl1 or imgUrl2 is empty, and show "请上传身份证正反面". It sits before the portrait check, so a teacher missing everything first hears about the card. One combined message is enough and keeps the chain short. The test should upload only the portrait, tap submit, see that toast and see nothing sent to teacherInfo/update. It should then add the front and back photos, submit, and assert that idImgList holds front, back and portrait at imgType 0, 1 and 2.